After the system rebuilds the screen, for example after a configuration change or when the process is restored, the add-to-basket bottom sheet cannot be recreated, because it only receives its product and listener from whoever opened it. The screen should survive being rebuilt. The restored sheet should simply close instead of coming back broken, and the user should be able to reopen it and add to the basket as usual.

AddToBasketBottomSheetDialog takes a non-null Product and AddToBasketListener as constructor arguments, and there is no no-argument constructor. When the fragment manager restores fragments, it instantiates them reflectively with a no-argument constructor. That fails for this class, so the rebuilt activity breaks. Even if it did construct, the product and listener the opener handed over would be gone. Carrying the Product through arguments would not fix that, because the listener is a live callback tied to the old host. So I give both parameters defaults: an empty Product() and a null listener. In onCreate, a null listener means the sheet is a restored instance, and it dismisses before any views are built. AuthBottomSheetDialog gets the same treatment, since it has the same constructor-listener shape.

Now that the listener is nullable, the two places that report a successful add use listener?.addedToBasket(). One is the path that checks shoppingCartItems for emptiness, the other is the path on apiResponse success with a non-empty cart. Dismissing in onCreate should keep onCreateView from running with the placeholder product. Still, I need to look at whether onCreateDialog does anything with mProduct before the dismiss takes effect. A Robolectric test should open the sheet from the order detail, recreate the activity, and assert the sheet is gone. It should then tap cardAddToBasket again, add to the basket, and check that the basket badge shows 1.